The avatar loading in the live room adapter builds its Glide request through single-letter calls (a, b) whose meaning is unclear and probably doesn't match the Glide API the project builds against. The avatar should load, circle-cropped at 60×60, with the default image while loading and on failure.

Right now the request chains `.a(R.drawable.defult_crop)`, `.b(R.drawable.defult_crop)`, `.override(60, 60)`, `.a(new CropCircleTransformation(...))` and `.a(0.1f)`. The name `a` is overloaded on a drawable id, a transformation and a float, so nobody can tell what each step does. These calls probably don't resolve against the real builder at all. By position and argument type they map to placeholder, error, bitmapTransform and thumbnail. I'll use those public names and keep `override(60, 60)` and the `into` target as they are. Both drawable calls use the same `defult_crop`, so even if I mixed up placeholder and error the result would look the same. The transformation and the 0.1 thumbnail are fixed by their argument types.

The same pattern runs through ManagerAdapter, GuardianRankAdapter, RankingListAdapter, the live recycler adapters and others. In those, `.b` precedes `.a` in some places, and bare `.a()` or `.a(url)` stand for dontAnimate and load. They all need the same fix so the project builds consistently. A test should check that a row shows the placeholder first, falls back to `defult_crop` when the URL fails, and ends with a round 60×60 avatar.